The walk from the workbench to the newest borrow-goods bill's details screen is needed by more than one family-feast test. Today FeastOrderTest keeps this navigation as a private helper, and BorrowBillTest repeats the same steps inline. The navigation should live with the other shared family-feast screen helpers so that every test reaching that screen goes the same way, and a change to the screens means one fix, not several.

Right now FeastOrderTest has a private static openNewestBill(code). It opens FamilyFeastActivity through tapModule("家宴"), clicks layout_borrow_goods_order, and opens BorrowGoodsOrderListActivity. It takes the "0" tab, waits for one row, and clicks the first row. Then it opens BorrowGoodsOrderDetailsActivity and waits until the header's tv_order_number equals the code. BorrowBillTest carries the same sequence inline, except it keeps the products list in a local so it can reach the footer's lv_process afterwards. I will move the helper, as it is, into FeastScreens as a public static. That class already holds open, tab, waitForRows, row, header and started. I will not leave it private in one test or add a second copy.

FeastScreens then needs imports for the two borrow_goods_order activities. FeastOrderTest drops its private copy and its now-unused BorrowGoodsOrderListActivity import, and imports the helper statically instead. BorrowBillTest calls openNewestBill(bill.billCode) and reads the footer from detail.findViewById(R.id.listView). It must still assert the "提交申请" state and "张三" name in the process list. The helper returns only after the header shows the expected code, so the callers' assertions behave as before. Other unused imports in BorrowBillTest probably need a look too.